The scroll-header behavior still calls in-project helpers: an oddly named clamp utility (j_2.b) and a custom ViewCompat that routes through an Impl object. The rest of the codebase is moving to the standard AndroidX core helpers, and this file should do the same. It should rely on the well-known, documented library APIs, with offset clamping and fling animation stepping behaving exactly as they do today.

Today ScrollHeaderBehavior clamps a requested offset with j_2.b(offset, minOffset, maxOffset). It does this only when minOffset is nonzero and the current offset lies within [minOffset, maxOffset]. If the clamped value differs from the current one, it sets the new offset and returns the difference. The fling path goes through the app.animation ViewCompat: it posts a FlingRunnable via ViewCompat.Impl.postOnAnimation once scroller.computeScrollOffset() reports more work, and the runnable reposts itself the same way each frame. The name j_2 is unclear and says nothing about what it does. The Impl indirection is also unusual compared with the AndroidX equivalents that sibling behaviors such as OverlayHeaderBehavior and SpringAppBarLayoutBehavior are switching to in the same pass.

I'll import androidx.core.math.MathUtils and use MathUtils.clamp, and use androidx.core.view.ViewCompat.postOnAnimation directly. I'm not keeping a thin wrapper around the old helpers, because every caller is being migrated and a wrapper would only keep the odd names around. One thing still needs a look: that j_2.b takes its arguments in the same (value, min, max) order and has the same inclusive bounds as MathUtils.clamp. If it does, the worked example in the comment still holds: current -10, request -30 within [-100, 0] sets -30 and returns 20. Tests should pin that example, a no-op request that returns 0, and a fling that keeps reposting until the scroller finishes and then calls onFlingFinished.